The live room's category model has renamed its fields. The list of quality sections that the resolution switcher reads is now exposed under a different name, so ResolutionPresenter no longer matches the model. The switcher needs to read the current field again. It should still hide the button when there are no sections and still build the popup from them, so resolution switching keeps working.

ResolutionPresenter reads roomInfo.category.sections in three places. In onRoomChanged it hides resolutionButton when the list is null or empty, and otherwise walks each LiveRoom.Section and skips any that is null or has a null tagList. In the click handler it reports the "cut" click first, then returns early if the list is null. Finally, on the first show it builds one line view per section into the popup. The category's section list is now called sectionList, the same way other category fields are getting new names elsewhere (categoryIcon, categoryStatus, categoryUrl). The simplest fix is to point all three reads at sectionList and leave the logic as it is. I won't add a fallback or alias to the old name, because that would keep the old field alive for no reason.

The edge cases stay as they are. A null roomInfo, category or list, or an empty list, still hides the button. The click path still checks only for null, not for empty, and still reports the click before that check. I should search the project for any other reader of category.sections that also needs updating. A test should cover three things: the button hides for a null or empty sectionList, it shows when a section has tags, and the popup gets one line per section that builds a view.